WebPageClient sizes its query-parameter map through an unclear helper, e6.b_2.I, so a reader cannot tell what the capacity calculation means. The call should be to the readable Kotlin standard-library map-capacity function, and the resulting map sizing should stay as it is today.

When WebPageClient intercepts a URL, it takes the query parameter names and gets a size from CollectionsKt.collectionSizeOrDefault with a default of 10. It passes that size to e6.b_2.I, then builds a LinkedHashMap whose capacity is that result, raised to 16 if it is lower. Judging by how every caller uses it, e6.b_2.I is probably the standard map-capacity calculation, but nothing in its name says so. I will call MapsKt.mapCapacity instead and add the kotlin.collections.MapsKt import. I will not write my own capacity formula, because that could change sizing. The floor of 16 and the comment that explains it stay.

The same call is used in ItemDiffCallback, StopLabelsByIdMapper, EnumAdapter, UrlComponentsUtils and RecalculationUseCase, so those change in the same pass. That keeps the naming consistent across the files. A test should parse a URL with repeated and distinct parameters and check that the parameter map comes out the same as before.